Self-rendered native ads in the vertical, large, group and small styles never show anything. The view builders for these styles return nothing, and the image views they try to load into are never created. Reloading an ad also leaves the previous ad on screen and does not release the previous native ad before a new load starts. Each of these styles should show its image (the group style as three images side by side in one row). A reload should clear the old ad and free the previous one before requesting a new ad, so stale ads do not linger or pile up.

On reload, the code assigns `mAdUnitId`, builds a fresh `mFeedContainer` and calls `initAdLoader()`. It resets `mLoadSuccess` and `mIsLoadedAndShow`, calls `removeAdView()` and then `loadAdWithCallback`. The order is the problem. `removeAdView()` runs after `mFeedContainer` already points at the new, empty, unattached container. If it works through `mFeedContainer`, which is likely, it no longer reaches the ad still in the old container, so that ad probably stays on screen. Nothing releases the previous native ad before the loader is rebuilt either.

I'll call `removeAdView()` before the new container is built, so it still acts on the old one. I'll also call the existing `destoryNative()` just before `initAdLoader()`, so the previous ad is released before the new load starts. I'll update the comment to match the new order. On the very first load there is no previous container or ad yet, so I still need to check that `removeAdView()` and `destoryNative()` handle null fields.

The builders `getVerticalAdView`, `getLargeAdView`, `getGroupAdView` and `getSmallAdView` each create a holder but never set its ImageView fields. Glide's `into(...)` is therefore handed a null view whenever an image URL is present, and every builder returns null. I could inflate layouts, but these holders only need image views. Creating the ImageViews in code with `container.getContext()` avoids adding layout resources. Each single-image builder will return its ImageView. If the image URL is null, the builder still returns an empty ImageView rather than null, which keeps the caller from getting a null view.

For the group style I'll build a horizontal LinearLayout holding three ImageViews. Each gets width 0, height match-parent and weight 1, so they share the row equally. The existing URL logic stays as it is: it needs at least three URLs, ignores entries after the third and skips null entries. With fewer than three URLs, or a null entry, the row is still returned with some images left blank. That is acceptable because the row is not null. I should confirm that callers add the returned view to the container and probably set its size. They previously received null, so that path may not have been exercised before.

A test should check that each of the four builders returns a non-null view and that the holder's image fields are set. The group result should have exactly three children with equal weight. For reload, the test should check that the ad view in the old container is removed before `mFeedContainer` is replaced, and that the previous native ad is destroyed before `initAdLoader()` runs.